Every time a screen loads data from the server it builds a brand-new Volley request queue. The result is a fresh cache and new dispatcher threads on each load, and the queue holds a reference to the activity. Screens such as the point report should share one app-wide queue instead, so repeated loads stop wasting resources.

In LaporanPoinActivity, both the class loader (the get_kelas request) and loadData call Volley.newRequestQueue(this).add(req). Each call creates its own queue, which starts its own cache and network dispatcher threads, and that queue holds the activity as its context. Many other activities follow the same pattern. I want one lazily created queue for the whole process. It should be built from context.applicationContext so it never retains an activity, and its getter should be synchronized so two screens can't race to create it. Keeping a queue field per activity would still mean one queue per screen, so I'm making it a shared object.

Here, and in the other activities, the call sites change to use that shared getter, and the now-unused Volley import goes away. The request bodies and params stay as they are. A test should check that repeated calls, including calls from different contexts, return the same queue instance, and that this instance was built on the application context.